The phone opponent can cheat. When I open on a side square, the easy-level reply sometimes lands on my own square and writes its symbol over mine. I should keep my X and see exactly one new phone symbol. There is a second problem. In the middle of a game, when none of the phone's rules finds a move, it shows a "How did we get here" error dialog instead of playing, even though free squares remain. Only the final turn has a fallback. The phone should always make a legal move: never on an occupied square, and never give up while a square is free.

The opening reply to a side square builds a pair from secondMoves: the square at secondMoveIndex and the next entry, wrapping with (secondMoveIndex + 1) % 4. It hands both to placeComputerMoveOfTwo, which picks one with Random.nextInt(2) and writes computerSymbol into that button. The method's own comment says it does this without checking that the square is empty. So if the player's side square is one of the two candidates, there is a one-in-two chance the phone overwrites it. The comment at the call site says index 3 picks 8 and index 0 picks 2, so square 2 can appear in a pair.

I could try to filter secondMoves so the pair never contains the player's square. That would spread knowledge of the board into every caller, though, and any other caller of placeComputerMoveOfTwo stays exposed. The smaller fix is inside placeComputerMoveOfTwo: if the randomly chosen button is not enabled, take the other one, movesToTake[1 - moveToTakeIndex]. Enabled-ness is already the board's "free" signal, because the last-resort loop uses it. I also need to update the doc comment and the comment at the call site. One edge case remains. If both squares are taken, the method still writes over the second one. In the opening, only one square is occupied, so that can't happen there. Other callers probably deserve a look.

For the second problem, the GoNumber9 branch already has a loop that scans squares 1 to 9 and takes the first one whose button is enabled, setting moveMade and lastComputerMove. GoNumber5 and GoNumber7 run the same block-then-extend sequence but lack that loop. They go straight to the error dialog when extendComputerLines finds nothing. I'll move the loop into a method, placeLowestFreeMove, which keeps its own !moveMade guard. Then all three branches call it after extendComputerLines and before the error check. Because the guard lives inside the method, calling it unconditionally is harmless when a move was already made. The error dialog stays as a check that should now only trigger if the board is full.

This fallback is crude. Lowest-numbered is not a strategic choice. But it matches what the final turn already does, and a legal dumb move beats an error dialog mid-game.

For tests, I want one that starts with the player first on easy, taps square 2 from an empty board many times, and asserts that board[1] is still X and that exactly one non-X, non-empty symbol exists. Forty repetitions should almost certainly hit a pair containing 2. A second test sets a position where no rule applies, ".OX......" at the right turn. After tapping 8, it expects the phone to take square 1, giving "OOX....X.".